The boolean that feed view models set from FeedDto.hasStickyContent is called isLoadingMore, but it really means "this feed has sticky content". The two flags passed to updatePagingSource also go by a different name at almost every call site. These names mislead readers about what the values control. Every view model should use names that say what each value actually means, with behaviour unchanged.

Today HomeFeedViewModel.setUiStates reads hasStickyContent off the FeedDto and stores it in isLoadingMore. FeedViewModel.setContent does the same. MultiContentViewModel then passes that field into the ui state mappers and uses it to suppress the loading indicator on a refresh. Nothing about it concerns loading more pages, so I am renaming the shared field in MultiContentViewModel to hasStickyContent. Each subclass that assigns it, and the KDoc and comments that say "loading-more", change to match. In HomeFeedViewModel the local val has the same name, so the assignment needs this.hasStickyContent.

The two booleans of updatePagingSource are clearResults and forceRefresh. Callers call them isRefresh/showLoading, swipe/pullToRefresh, isTablet/refresh, updateBackResult/updateViewedNewContent and more, and none of these explain what needsRefresh does with them. I'm standardising on refresh and persistData across updatePagingSource, needsRefresh, loadPage and every load method. That includes refreshFeed here, plus loadFeed, loadChannel, loadStream, loadFamilyPage, refreshSuggestions and the fragment's loadFamilyData. Argument order stays the same, so behaviour doesn't change. I still need to check any call sites that use named arguments and would break. A test should confirm that refreshFeed still passes its first and second flags through to updatePagingSource in the same positions.